The role-play course page no longer compiles. The lesson's download-state check is now called isDownloaded, and the popup's showAtLocation call fails to resolve against the newer SDK. The sibling course pages need the same fixes, so the role-play view should build again without any change in behaviour.

The role-play view opens its popup with popupWindow.showAtLocation, passing the result of findViewById on the course_learn_activity_layout. PopupWindow has two showAtLocation overloads, one taking a View parent and one taking an IBinder token. With the newer SDK, findViewById is probably generic, so javac can infer a type that fits both overloads and reports the call as ambiguous. Casting the result to View picks the View overload, which is the one the code always meant. Calling getWindowToken would also resolve it, but it would change what the call passes, so the cast is the smaller fix. PracticePullSelect needs the same cast.

The recording-report branch calls mLesson.isDownload(). The lesson model probably now spells it isDownloaded, so I rename the call, and the audio-response view needs the same rename. Runtime behaviour should not change. The useful check is that these views build, and that a downloaded lesson still shows the UToast report naming the course.